The launcher's help text still advertises a "--resource" option, but the component it selects is now called the platform, so users are told the wrong flag. Also, classes given only by short name, and resolved through the package-prefix fallback, should load through the launcher's chosen class loader, as fully qualified names already do.

When ALauncher sees "-h" or "--help", it prints a usage line to stderr and exits. The last option in that line is "--resource <resource class name>". Any argument starting with "--" has the dashes stripped and is then matched to a type by name. If the component type is now named platform, "--platform" is what users must type, so the help text has to say that. I should check that the enum or type lookup really accepts "platform" and that no other help or documentation still says "resource".

For class resolution, the method first tries the given name as is. If that throws, the catch block prepends packageList.get(type.ordinal()) to classList.get(type.ordinal()) and calls the single-argument Class.forName. That form uses the caller's defining loader, not usesLoader. So a class that only usesLoader can see, such as a plugin on an extra path, fails exactly when it is named by its short form. I'll call the three-argument Class.forName with initialize true and usesLoader, which matches how the first attempt probably loads. I still need to confirm that usesLoader is in scope and initialised before this point. A test should load a short-named class that only usesLoader can see and check that it resolves.